The feedback log upload is tied to one fixed production host, for both the ticket request and the post. That means a test can never see a successful upload: it can only wait for the failure toast, because the host can't be reached. The upload target should be redirectable to a local receiver at runtime, so the full ticket-then-post flow can be checked end to end.

Right now `sendFeedback` sends a GET for the ticket to a hardcoded URL ending in /f/b/p.html. Then `postFeedback` posts the email, phone, log and ticket to `FEEDBACK_URL`, which is the same host with /f/b/s.html. Both addresses are fixed at compile time. Under test the upload therefore always fails, and the only assertion available is "Log upload failed". I want to check that the ticket comes back and that the post carries it along with the log.

I'll reduce the constant to just the host, `FEEDBACK_HOST`, and build each URL at request time from `System.getProperty("qimo.feedback.host", FEEDBACK_HOST)` plus the path. With nothing set, production behaves exactly as before. A test can point the upload at a local HttpServer and clear the property afterward. I read the property on each request rather than caching it in a static field, so a value set after class load still takes effect. Going through a system property avoids threading a host through `Context` or the callers.

The test should start a local receiver that answers "t1". It should assert that the first request is /f/b/p.html with an empty body, and that the second is /f/b/s.html containing ticket=t1 and fb_applog=. It should first see the "Log uploaded" toast, and finally clear the property and stop the server in a finally block.